The five-minute update throttle in ProvisioningAddon does not hold. After an update event is handled, the next check time is reset to now, so a run that just started can be followed at once by another. Two events arriving together can also both pass the check. Separately, the changelog popup can leave a shell it created undisposed. Update runs should start at most once per interval whatever the timing of events, and the popup should clean up after itself.

Right now the event handler calls startUpdateProcess and then unconditionally sets nextCheckUpdate to System.currentTimeMillis(). The comment says this is deliberate: canUpdate turns true again even if startUpdateProcess just pushed the gate CHECK_UPDATE_MIN_INTERVAL ahead. That cancels the throttle the method applies to itself. Inside startUpdateProcess, the canUpdate check and the assignment of the new gate are separate steps on a plain long. Two threads can both see canUpdate true before either moves the gate, and they may not see each other's writes at all.

Dropping the reset entirely is an option, but the handler probably still needs the gate to be at least now when startUpdateProcess is skipped, so I keep it and take Math.max with the current value. That way a later time is never moved back. I make the field volatile and put the check-and-set in startUpdateProcess, and the max update in the handler, in synchronized (this) blocks so each is atomic against the other. The network and provisioning work after the gate stays outside the lock. The early return on a blank repository.location still comes after the gate moves, so that case also waits the full interval. canUpdate probably only reads the field, but I still need to check that it has no other writers.

In displayChangelogPopup the dialog opens on shell, which may differ from parentShell, probably a fallback shell created when no parent is usable. After open() returns I dispose it only when it is not parentShell. A test should show that two calls to startUpdateProcess within the interval start only one run. It should also show that the gate stays in the future after the handler returns, and that concurrent calls let just one through.